When an existing telephone line with holiday mode already on is opened in the detail form, the holiday tab stays disabled until holiday mode is toggled. The tab's initial state should match the line's current holiday mode setting, so users can reach holiday settings straight away.

Right now, after the initial values are set, every tab in holidayModeTabs gets setEnabledAt(2, false) no matter what holidayModeEnabled holds. The listener added on that value model only runs on a change. So a record that is loaded with holiday mode already enabled shows the third tab greyed out. The user has to switch holiday mode off and on again before they can reach it.

I want to read the current value from the holidayModeEnabled value model before the loop and enable the tab from that. I could fire the listener by hand or restructure the code, but seeding the initial state directly is the smallest fix. The value could be null, for example on a new record. Using Boolean.TRUE.equals avoids the unboxing failure the comment warns about and treats null as disabled. The listener stays as it is. A test should open the form on a model with holidayModeEnabled true, false, and null, and check that tab index 2 is enabled only for true.